The triangle board's field names don't say what they do. A flag called "isDragging" is actually set after a move or turn animation ends, so the next top-layer draw drops the selection and runs the win check. Rename these fields to match their real roles so the code reads correctly.

Today, when the put animation finishes in TriangleAnimationCallback, it plays the PUT sound, copies tile state from `from` to `to`, invalidates `layerTop`, then sets `gameViewTriangle.isDragging = true`. The turn animation sets the same flag. The top-layer draw in TriangleDrawCallback reads it once, clears it, nulls `selectedTile` and runs the win check. Nothing about that is dragging, so the name misleads anyone reading it.

I'll rename the field in GameViewTriangle to `dropPending`, the name the other board view's ViewTaskHandler and CallbackLambda are moving to. I'm renaming both callers and the reader together. In the same pass I'm renaming other fields on GameViewTriangle: `fixedLayout` to `preview`, `highlightedTiles` to `fixedTiles`, and `colorHighlight` to `colorShadow`, since that field is loaded from `colorShadowBase`. I also need to update the comments that name these fields.

Behaviour should not change. A test should confirm that after a put or turn animation the selection clears and the win check runs exactly once.